Composer carries short duplicate names alongside its real members: fields S and T, plus methods T, r, y, h, e, f and c. Callers mix them with the descriptive names, which makes composables hard to read and leaves duplicated state to keep in sync. Composer should expose only the descriptive names, and callers should use them.

Right now Composer holds S as a mirror of inserting and T as a mirror of compoundKeyHash. setInserting and setHash write each value to its mirror as well so the mirror stays equal. The short methods only forward to the real ones. T() calls startDefaults, r() calls endDefaults, y() calls defaultsInvalid, and h, e, f and c call the changed overloads for boolean, int, long and double. Nothing is computed differently, so dropping them changes no behaviour. The one awkward spot is the name T, which is both a field and a method. That clash is part of why I'd rather delete the aliases than try to document them.

Deleting the members means every caller has to move over at the same time. That includes CommonComposables, JettingComposables, ComposeLambda3 and probably more, since anything still using an alias will stop compiling. I'll also fix comments that mention composer.S, composer.T or r.e. A test should confirm that compoundKeyHash and inserting still give the same node hashes, and the same choice between createNode and useNode, as before.